The article screen and the activities around it are full of bare numbers and strings. There is a scroll-state check against 1, PR slots every 20 articles at offsets 2, 4 and 6, and a text-size save slot of 0. Elsewhere there are channel id 99, request codes 1801 and 1803, and a notification channel id string. Nobody can tell what these values mean or keep them in step between files. I want each one given a meaningful name from a shared place, with the app behaving exactly as it does now.

In ArticleActivity, onPageScrollStateChanged compares state against the literal 1 to save beforePosition and trackingArea when a drag starts. The PR insertion loop steps through mArticles by 20 and inserts prItem1, prItem2 and prItem3 at i+2, i+4 and i+6. The text size popup is told setSaveSize(0). None of these say what they mean. The 20/2/4/6 layout in particular is a product rule that probably has to match ad logic elsewhere. The same kind of thing happens in other files: channel id 99 marks the clip channel in FirstActivity and in both pager adapters, and 1803/1801 are request codes shared between a dialog or an activity and onActivityResult.

I'll give each value a name next to the code that owns its meaning, rather than adding comments beside the literals. The drag state becomes VerticalViewPager.SCROLL_STATE_DRAGGING, and it has to equal 1 or drag tracking silently stops. The save slot becomes TextSizePopupMenu.PREFERENCES_SAVE_NEWS, which must equal 0 so users keep their saved text size. App-wide values go in a util AppValue object: PR_INSERT_INTERVAL, PR1_INSERT_POSITION, PR2_INSERT_POSITION, PR3_INSERT_POSITION, CATEGORY_CLIP_ID and CHANNEL_ID. I'll need to check whether some of these constants already exist before I define them.

Behaviour must not change at all. The notification channel id string has to be byte-identical, because Android keys user channel settings on it. The PR loop's range still comes from the list size when the loop starts, and the is_pr guards stay as they are. A test should assert that each constant equals its old literal. It should also check that 20 articles with all three PR items give PR at rows 2, 4 and 6, and that a second pass over the list doesn't insert twice.